When a user writes a note without being logged in and presses the hardware back key, the note editor should stay open and ask whether they want to log in, because saving needs an account. Nothing currently guards this. A later change could let the editor close and silently drop the note. I want an automated check that a non-logged-in user pressing back keeps the editor open and sees the prompt "登录后才能保存笔记，现在去登录吗？".

The existing tests in EditNoteActivityTest cover saving drafts, for example checking that a draft titled "龙井村问茶" ends up in AppHandler's native notes. None of them covers the back key when nobody is logged in. The editor probably intercepts back and shows a confirmation popup in that case, but I still need to check how it does that. This work only adds a test to pin the behaviour. It does not change the activity.

I start the activity the same way the other tests do: an Intent carrying an "imagesPath" list made with the photo helper. Then I type a title into edit_cover_title so there is real content the user could lose. I first assert that AppHandler.getInstance().isLogin() is false, so the test cannot pass by accident if login state leaks in from setup. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling onBackPressed directly. Then the test exercises whichever key callback the activity actually handles, and follows the real input path. After settle(), I assert that the activity is not finishing.

The prompt seems to be a PopupWindow rather than a Dialog. So I check it through the application shadow's getLatestPopupWindow() and assert that it is showing. I read its text with the popupText helper on edit_note_dialog_text and compare it to the exact Chinese string, which pins the wording as well as the presence of the popup. The test needs imports for assertFalse, KeyEvent and RuntimeEnvironment.